The memorial list screen and the delete screen each build their list of displayed names from the same entries with the same copied loop. The two copies can drift apart, so one place should define how the lists show entries' names, and both screens should use it.

Right now PomjanikListaFragment fetches the entries with mDbHelper.getOsobe(pomjanik.tabela), loops over them calling getIme() into a new ArrayList, and hands that list to an ArrayAdapter. PomjanikBrisanjeFragment.nazivi() does the same loop and returns the list. The code is the same in both, and the delete screen relies on position matching, since it keeps osobe alongside the names. If one copy changes, say in formatting or filtering, the two lists stop matching.

The Pomjanik enum already holds what both screens share, so I'm putting a static helper there that takes the entry list and returns the names in order. An abstract base class is another option, but the two fragments have different parents (Fragment and DeleteListFragment), so a static helper is the better fit. The order must stay the input order, and an empty list must give an empty result. Each fragment then drops its ArrayList import. A test should check that the result lines up with its input: same order, same length.